RTSP session errors reach listeners as an unclearly named exception type that lives in an unrelated datastore/protobuf package. Give these errors a proper RTSP-owned exception type, so that listeners and tests can tell session failures apart by a meaningful class and the RTSP code stops depending on that package.

Right now DispatchTask builds most reported RTSP failures as androidx.datastore.preferences.protobuf.k_2. That covers a 401 after the auth attempt is used up, the generic 461 case, other non-success statuses, and the IllegalArgumentException or media.ParseFailure catch. StreamingClient.reportError takes k_2, and UnsupportedTransportException extends it. So the rtsp package's error vocabulary hangs on a type with an unclear name from an unrelated package. I'll add rtsp.SessionException extending IOException, with a message constructor and a cause constructor to match the two ways the code builds errors. Then I'll make it the base of UnsupportedTransportException and the parameter type of reportError. Because the subclass relationship is kept, the one 461 SETUP case can still be told apart.

Other files may still import k_2 for RTSP purposes, and I need to check them. In RtspJobTest, the DESCRIBE 401 and the TCP SETUP 461 should assert that the reported error's exact class is SessionException, not a subclass. The existing errorMessage checks stay the same.